Lambdas and coroutine bodies throughout the project return an unclear singleton, ch2.a, as their "no result" value, and at least one place uses yet another one, UnitResult.INSTANCE. They should all return Kotlin's standard Unit so the code reads plainly and agrees with kotlin.jvm function interfaces.

In FontSizeCoroutine, invoke builds the coroutine through create, calls invokeSuspend with a local ch2.a, and returns that value. invokeSuspend clamps the rounded font size into the 0–10 range via ql0.i, stores it with state.h, and returns ch2.a. So ch2.a acts as the unit value here, but its name says nothing. WelcomeScreen uses UnitResult.INSTANCE for the same purpose, so the project has more than one unit value. I am switching to kotlin.Unit.INSTANCE. It is the value Kotlin callers expect, and ClickHandler already uses kotlin.jvm.functions.Function2. I am not renaming ch2, because that would still leave separate unit objects in the code.

I import kotlin.Unit and rename the local's type. The clamping logic stays as it is. The same swap has to happen in every gf0, rf0, vf0, wf0 and xf0 implementation that returns ch2.a. After that, I still need to check whether anything compares results against ch2.a by identity. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE and that state.h still receives the clamped value.